Tapping the public account entry on the interactive messages screen (ZJMainHuDongMsgActivity) should open the public account message list. Today it does not work, because the Intent targets PublicAccountListFragment, which is a fragment and cannot be started as an activity. The same flaw exists in the SD variant's item click listener. Both entry points should open the message list.

Right now the click handler in ZJMainHuDongMsgActivity queries messages with queryChatMessageForPublicAccount3(6). It stores the result in the static Contacts_Utils.mChatMessage and then calls startActivity with an Intent built on PublicAccountListFragment.class. Going by its name and package, that class is a fragment and not an activity. So the launch probably fails, and the surrounding catch only prints the stack trace. The fix is to point the Intent at PublicAccountMessListActivity in the thepublic package, which reads the messages from Contacts_Utils.mChatMessage. The alternative is to wrap the fragment in some host activity, but that adds plumbing for no benefit when a ready activity exists.

SDHuDongMsgActivityItemClickListener has the same mistake, with queryChatMessageForPublicAccount(22), so I am changing both together. The static handoff stays exactly as it is, and it still gets set before startActivity. It is also worth checking that PublicAccountMessListActivity is declared in the manifest. A test should tap the public account item and assert that the started Intent's component is PublicAccountMessListActivity, and that Contacts_Utils.mChatMessage was populated first.